The user-profile editing activity refers to the Umeng share-media enum by its fully qualified name, `com.umeng.socialize.c.d`, at every use: in the three bind click handlers, the platform dispatch, unbind, bind, and every OAuth callback signature. The repetition makes the binding code long and hard to scan, and it is easy to misread. I want the class to refer to that enum by its short name throughout, while keeping behaviour exactly as it is. Binding, unbinding, the bindType values sent, and the toasts should not change.

Today every mention of the Umeng platform type in this activity spells out `com.umeng.socialize.c.d`. That covers the arguments passed from the WeChat, QQ and Sina click listeners, and the parameter of `isBindThird` and `isBindThid`. It also covers the parameter of `unbindThirdPlatform` and `bindThirdPlatform`, the comparisons against `QQ`, `WEIXIN` and `SINA`, and the `onComplete`, `onError`, `onCancel` and `onStart` overrides of both nested `UMAuthListener` instances. None of these needs the full qualification for any reason I can find. The file already imports other `com.umeng.socialize` types like `UMAuthListener` and `UMShareAPI`, so leaving this one qualified is just inconsistent noise.

The straightforward fix is a single-type import of `com.umeng.socialize.c.d`, after which every reference becomes `d`. I'd rather do that than add a local alias or wrapper constant. Java has no type aliases, and wrapping the enum would add indirection to something that only needs to be shorter. The name `d` is unclear on its own, but it is what the SDK exposes. The surrounding names (`media`, `platform`, `type`) and the bindType strings carry the meaning at each use.

Before importing I need to check that nothing else in the class is already called `d`. That means no other imported type, no nested class, and nothing from a wildcard import that would collide or shadow it. A single-type import beats an on-demand import, but a member or nested type named `d` would still shadow it inside the class. I'll also check that no local variable named `d` sits in scope where I write `d.QQ` and similar. The override signatures must keep matching the `UMAuthListener` methods. Because `d` resolves to the same type, the overrides still bind, but compiling confirms that.

Behaviour has to stay identical. `isBindThird` still re-requests nickname data when `mNickNameBean` is null. It still picks `getQq_key`, `getWeixin_key` or `getWeibo_key` by platform, and does nothing for any other media. `isBindThid` still unbinds when the key is non-empty and otherwise goes to bind. Unbind and bind still map QQ to "qq", WEIXIN to "weixin" and SINA to "weibo", and leave bindType out for anything else. The error and cancel paths still dismiss the progress circle and show "授权失败" or "授权取消" followed by the platform. Since only the spelling of the type changes, the string built from `platform` is unchanged.

The edge cases are the same as before because the control flow is untouched. The null `mNickNameBean` branch and the unmatched-media branches still fall through quietly. The `final` modifiers on `media` and the outer `platform` stay, though only `media` in `unbindThirdPlatform` is captured by an inner anonymous class; the outer `platform` is only passed to `getPlatformInfo`. The inner `onComplete` reuses the name `platform` for its own parameter, shadowing the outer one, and that stays as it is. No other file needs to change, because the public methods `unbindThirdPlatform` and `bindThirdPlatform` keep the same parameter type and callers see the same signature.

Testing is mostly compilation. The class must build, with the overrides recognised and no ambiguity on `d`. Beyond that, a quick check that tapping each of the three bind rows still routes to the right platform key is enough. Bound accounts should get the unbind confirmation and unbound ones should start OAuth. The request map should carry the same bindType per platform.